When face collection completes, the listener list is cleared outright after the completion callbacks run. A listener that registers during that window, for example from inside its own callback or from another thread, is silently dropped and never gets notified. Completion should keep any listener that did not receive this notification.

Today the completion path builds a FaceCollectorInfo from videoFrameRate and videoWidth and loops over listeners, a CopyOnWriteArrayList, calling onCollectorComplete on each. It then calls listeners.clear(). The iteration runs over a snapshot, so a listener added during the loop is not notified, and the clear afterwards removes it anyway. It is lost with no callback. hasListeners is set to false before the loop. How registration reacts to that flag still needs a look, because a new registration probably sets it back to true.

My fix is to copy listeners into a local ArrayList, notify exactly that copy, and then call removeAll with the copy instead of clear(). A listener added while callbacks run survives for the next completion. One edge case: if the same instance is re-added during its own callback, removeAll removes every equal element, so that re-registration is still dropped. A test should register a second listener from inside onCollectorComplete and check that it remains registered and is not notified in that same pass.